The logging types ContextLogger, LogGroup, SesamComponent and SepLogLevel now live in the shared de.dorrora.sesam.common.logging package. The GUI code still refers to them under de.dorrora.sesam.gui.common.logging, so it no longer builds. Every GUI and webfx class that uses them should refer to the shared package, so the GUI and the rest of the product use one logging API. The screenshot tool should also stop referring to dialogs it can no longer reach. For the dialogs it still supports, it should keep naming screenshots after the active tab.

Dozens of GUI classes import ContextLogger, LogGroup, SesamComponent and, in places, SepLogLevel from de.dorrora.sesam.gui.common.logging. Those types now belong under de.dorrora.sesam.common.logging. The fix is to repoint every import to the shared package, not to keep shim classes in the old GUI package. Shims would leave two names for the same logger and invite drift. Some classes stay in the GUI logging package: ErrorMessages under gui.common.logging.messages, and the logback filter classes in gui.common.logging itself. The filters used to get ContextLogger and LogGroup for free as package neighbours. Now they need explicit imports from the shared package. SimpleMessage was already imported from the common package, so those imports stay as they are.

ScreenshotManager also has to compile again. Its instanceof chain for picking the tab title has branches for ArchivDialog, Inventory and SingleRemoteServerDialog. Those branches probably no longer resolve, because the classes have moved or lost getTitleOfActiveTab; I still need to confirm which it is. I drop the three branches and leave every other dialog's branch unchanged. For those three dialogs the title will come from whatever fallback the method already uses after the chain. That is acceptable for a screenshot filename, but it is a change in behaviour worth noting.

Other files I cannot see probably still carry the old imports, so a project-wide search for the old package is needed. I will also check the logback configuration for fully qualified class names in the old package. A clean build of the GUI and webfx modules is the main check. A quick test should confirm that a ContextLogger obtained in GUI code still logs through the existing logback setup, with LogGroup filtering intact. It should also confirm that screenshots of a TaskDialog or ClientDialog are still named after the active tab.